The state property accessors for document details extend a project-local getter base class rather than Kotlin's standard property reference type. Other screens use yet another variant of that helper. I want every such accessor on the standard Kotlin reference type, with the same name, signature and read behaviour.

Today IsLightLoadingProperty extends PropertyGetter from the lambdas package. It passes the owner class, the property name "isLightLoading" and the getter signature "isLightLoading()Z" to its superclass. Its get override reads the flag from a DocumentDetailsUiState and boxes it, and any other argument fails the cast. Other accessors depend on close relatives of this base: PropertyReference in lambdas and PropertyGetter in functions. So there are several parallel helpers instead of one shared type. Moving to kotlin.jvm.internal.PropertyReference1Impl gives every accessor the same base.

The new superclass constructor also takes a flags integer. I pass 0 to keep the plain unbound-reference case. The accessor body and the shared INSTANCE field stay as they are.

The same swap has to happen in every sibling accessor, in orders.map, actdetails and app.wallet.sheet as well. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should confirm that INSTANCE reports the name and signature and returns the boxed flag.